Some notification builder calls in the plan notification receiver use single-letter method names, `.j(...)` for the tap intent and `.c()` to produce the Notification. These names are unclear and hard to check against the NotificationCompat.Builder API. Plan notifications should be built with recognizable, documented builder calls so the code can be read and maintained.

In Notification_APOPlano_Receiver the builder chain is opaque. It attaches contentIntent through `.j(contentIntent)` and turns the builder into a Notification with `mBuilder.c()`, which then goes to `mNotificationManager.notify(oqueid, n)`. Judging by the arguments, these are the content-intent setter and the build step. I'm replacing them with `setContentIntent(contentIntent)` and `build()`. Both are the documented NotificationCompat.Builder names, so the behaviour should stay the same: the same intent opens on tap, and the same notification object is posted under `oqueid`.

I'll keep this step narrow and leave `.x`, `.l`, `.k`, `.i` for a separate pass. Their mappings need checking one by one, and guessing wrong would silently change the icon, title, text or colour. Both calls appear in Notification_Plano_Receiver, and `.c()` appears in MyFirebaseMessagingService's `notify(0, ...)`, so I'm fixing those as well. Other callers probably need a search too. A test should confirm that the posted notification carries the expected content intent and channel "plano".